The haptic feedback calls in the card browsing shortcut handler and similar click handlers pass trailing integer arguments whose meaning is unclear. Callers should say only what they mean, a context and a duration, so that tap vibration stays the same but the code can be read and maintained.

In this handler, a shortcut tap launches a coroutine in the view lifecycle scope. It then calls AppKt.vibrate2 with the shortcut view's context, 30L, and the integers 20 and 4. The last integer probably marks which parameters fall back to their defaults, since 4, 6 and 7 turn up across the call sites. If so, the 20 is probably ignored here anyway. I want every caller to use the plain form: the context plus a duration, or just the context where the old call passed 40L with 6, or 0L with 7. The same cleanup applies to the market navigator, card search, review day toggle, group filter, search and home handlers. The TaskRunner and fixed-point handlers, which call vibrate, also move to vibrate2.

I am not routing these through a different vibrate overload. I want one clear entry point. What I still need to check is that vibrate2's own default duration and strength match what the masked calls used to produce. Otherwise the feel of the review day toggle, for example, could change. A test should check that a shortcut tap still vibrates for 30 ms. It should also check that the context-only calls use the function's defaults.